The Health Connect settings screen cannot read whether setup has been completed, because the preferences object it uses does not expose its stored settings. Turning the toggle on should check the saved "HealthConnectSetupCompleted" flag and then either request permissions or send the user through onboarding.

Both toggle listeners in the fragment, the one set up first and the one re-attached after updates, read the flag through healthConnectManager.preferences.getPreferences(). The class behind that object is probably NotificationsPreferences, which keeps its SharedPreferences in a lazy field, preferences$delegate. That field has no public accessor, so nothing outside the class can reach the stored values. I plan to add a public final getPreferences() there that returns the lazy value. From Kotlin, that Java getter reads most naturally as the property healthConnectManager.preferences.preferences, so I will switch both call sites to the property form rather than the explicit get call.

The logic itself stays the same. If the flag was never written it reads as false, and the user is sent to onboarding. If it is true and isAvailableAndSupported() passes, healthConnectLauncher launches with the permissions. A test should cover the toggle with the flag unset, with the flag false, and with it true.